The topic list adapter still reads topics through accessors that no longer match the Topic bean: author, title and picture URL. Its click handler also gets the position through an unclear helper. It needs to bind each topic's title, author avatar and cover from the bean's current fields, and report clicks at the row's real adapter position, so the list compiles and shows the right content.

Right now `onBindViewHolder` reads the author with `getUser()`, the title with `getTitle()` and the cover URL with `getPicUrl()`. The ViewHolder's click passes `d()` to `host.onItemClick`, and it is unclear what that returns. The sibling adapters are being moved onto the same conventions. `TopicAnswerAdapter` moves to `getAuthor()` and `getAdapterPosition() - 1`. `TagWorksAdapter` moves to `getAdapterPosition()` and `ImageLoader.loadImage`. So I want this adapter consistent with them. The author comes from `getAuthor()` and the title from `getTitle2()`. The picture URL is carried by `getContent()`, so that field drives both the `TextUtils.isEmpty` check and the `ImageLoader.loadImage` call. That keeps the existing rule of hiding the cover with GONE when there is no URL.

The row and the avatar share one listener and are told apart by the clicked view, so a single `getAdapterPosition()` call serves both. There is no header here, so unlike the answer adapter I apply no offset. `getAdapterPosition()` can return NO_POSITION while a layout change is pending, and that probably deserves a look in the host. A test should check three things. A topic with a non-empty content URL shows and loads the cover. An empty one hides it. Clicks on both the row and the avatar deliver the bound adapter position.